The generated ObjectMap classes for our value types, such as FilterListScreenInitData, DescriptorSkip and RateAppState, do not line up with what the ObjectMap contract now expects. Each map defines a field-by-field hash, but there is no matching field-by-field equality, so two instances with identical fields may not compare equal through the map. The createArray signatures and the explicit enum type arguments in writeEnum calls also differ from the shape the interface uses. Every map should compile cleanly against the interface and give equality that agrees with its hash.

Right now FilterListScreenInitDataObjectMap creates instances, reads them from JSON, writes them to a parcel, clones them and computes hashCode with Objects.hash over catalogInfo, collectionId, collectionTitle, hideNavigation, isPopup and type. It has no equals override. Equality for these values therefore probably falls back to something that does not look at the fields, which breaks the rule that equal hashes should come from equal contents. createArray is declared to return Array<FilterListScreenInitData?>, which probably no longer matches the interface's Array<out Any?> return type.

I'm adding an equals(value: BaseValue, obj: Any) that casts both arguments and compares exactly the fields the hash uses, in the same order, so the two cannot drift apart. I use Objects.deepEquals rather than ==. It handles nulls, and it does the right thing if a field is ever an array. Here that means catalogInfo, collectionTitle and type, which the comment says may be null. I'm widening createArray's return type to Array<out Any?>. Since the declared type no longer carries the element type, I pass the type argument to arrayOfNulls explicitly, so the runtime array is still typed as the element class. In writeEnum the type argument can be inferred from the field, so I drop it. The same edit goes into every sibling map (DescriptorSkip, RateAppState, Icons, ContentCount, PropertyFilter and others), each comparing its own hashed fields.

Tests should check that two instances with identical fields, including null catalogInfo and type, are equal and hash the same. Changing any single field should make them unequal. createArray(n) should return an array of length n whose runtime component type is the element class.